API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 26. A reader has to remember which release each number means. The checks should name the Android release they gate, as the same checks elsewhere in the codebase should, with exactly the same behaviour.

AlgorithmicDarkeningFeature has three version gates. isEnabledBySdk returns true from API 33. isSupported first checks the base name through super.isSupported(), then returns true outright from API 29. Below that it looks up the current WebView package: it uses WebViewHelper.getCurrentWebViewPackage from API 26, and otherwise a reflective lookup that leaves the package null on failure. Only one of those checks has an inline comment, "API 26+", and the comment simply restates the literal. I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and O for 26. The comparisons stay >= and the thresholds stay identical, so no branch moves. The redundant inline comment goes away because the constant now says the same thing.

Other classes have the same bare literals, for example ViewAutofillHelper's ContentCaptureSession gate and both bindService overload checks in ServiceConnectionTracker. I'll convert those to Q too so the codebase reads consistently, and other bare-number checks elsewhere probably need the same treatment. Since the constants are compile-time values equal to the old numbers, behaviour can't change. A test isn't strictly needed. If one is wanted, it should pin the boundaries at API 28/29 and 25/26 for isSupported and 32/33 for isEnabledBySdk.